The TerminalJobsTest dialog taps are flaky. They click into whichever dialog opened most recently. When a loading dialog pops up over the real one, the wanted button is missing or hidden, and the test fails or taps the wrong thing. Taps should reliably reach the dialog that actually holds the button.

Right now tapDialog takes ShadowDialog.getLatestDialog() and calls findViewById(id).performClick() on it. That assumes the newest dialog is the one with the button. But a loading dialog can appear over the target dialog and then go away. If it is the latest when we tap, findViewById returns null and we get an NPE. A dismissed dialog could also still count as "latest". I'd rather not add fixed sleeps or count dialogs. Instead I'll use the existing await helper to wait until some dialog in getShownDialogs() is showing and holds the view.

When several showing dialogs hold that id, I pick the last one with reduce((a, b) -> b), so the newest wins. The method now throws InterruptedException, probably because await does, so callers may need to declare it. The tests should show that a tap still lands when a loading dialog is on screen during the call.